Two small faults on the parking screens need fixing. In the parking list, the tip row that sits above the parking rows reacts to a tap as if it were a parking entry and opens a screen, when it should do nothing. On the parking detail screen, if the user picks a share target and then closes the share dialog before the share finishes, the late result still shows a toast. A result that comes back after the dialog is gone should be dropped quietly. Both should be covered by tests so they stay fixed.

The parking list is a list whose first child is a tip header and whose parking entries start at child 1; the existing test already reads the first park's name and its "nearest" tag from `rows.getChildAt(1)`. The item click handling probably treats every position as an index into `parkList`. It probably does not check whether the tapped row is the header, so a tap on the tip opens a screen for a parking entry. The fix is in the click listener: ignore positions that belong to header views, or map the position through the header count and skip anything out of range. I would rather check the header case explicitly than rely on an index falling out of range.

For the test I want a real touch on the header, not `performItemClick`, because the bug lives in how the list hands the header's position to the listener. So I send an `ACTION_DOWN` and `ACTION_UP` at the centre of child 0 through `dispatchTouchEvent`. I then let the main looper run for a second so any pending tap or click callback fires. After that, `getNextStartedActivity` must be null.

The share dialog is a `DialogFragment`. Picking a target in its list starts the share, and the result currently ends in a `share_success` toast. The result handler probably runs whether or not the fragment is still attached. Once the dialog is dismissed, that late callback should do nothing: no toast, and no resource lookup on a detached fragment, which could also fail. The handler should return early when the fragment is no longer added or has no activity. Cancelling the request on dismiss would also work, but the guard covers results already queued on the looper, so I prefer it.

The existing test already checks the success toast. I extend it: reset `ShadowToast`, click the target again, dismiss the dialog at once, and run `executePendingTransactions` so the fragment is really removed. Then I idle the main looper so the result is delivered, and assert that no toast was shown. The earlier success assertion still holds, so the guard must not block results that arrive while the dialog is open.